Several local variable names in the person editor say the wrong thing, which makes the layout code hard to follow. The label that shows the Postcrossing account heading is called lblAdresse. The label above the address list is called lblTransfer. The loop over a person's addresses in the cancel path uses the single letter i. Anyone reading the SpringLayout constraints has to check which message key each label shows before they can tell what is anchored to what. The names should describe what each component actually is. The dialog's behaviour and appearance must stay exactly as they are today.

In the person editor, the cancel handling gets the Address storage and walks person.getAddresses(). It deletes every address whose owning person still has id 0, so a person that was never saved leaves no addresses behind. The loop variable there is i, which reads like an index, not an Address. Further down in the panel layout, one label is built from the message key "PersonEditor.PostcrossingCom" and named lblAdresse. Another is built from "PersonEditor.Address" and named lblTransfer. The names are swapped or simply wrong: the "address" name sits on the account heading, and the label over the address list is named after a different entity.

Nothing is broken at runtime, and the cost is in reading. The SpringLayout constraints refer to these labels by name. chkOwnAccount hangs below and inset from lblAdresse, the address list hangs below lblTransfer, and lblTransfer's west edge is tied to lblUsername. With these names the constraints say something other than what the screen shows, so the next person to adjust the layout is likely to anchor to the wrong component.

I'll rename lblAdresse to lblAccount, since it introduces the account section that chkOwnAccount belongs to. I'll rename lblTransfer to lblAddresses, which matches what sits under it. The loop variable becomes a. I considered renaming the message keys as well, but they live in the resource bundles and are probably shared with translators. They already describe the content correctly, so the mismatch is only in the Java identifiers. I also won't restructure the layout code into helpers; that would mix a behavioural risk into what should be a pure rename.

Every use of each label has to move with it: construction, its own NORTH/WEST constraints, panel.add, the chkOwnAccount constraints, the WEST constraint placed after lblUsername is created, and the NORTH anchor of addressList. If one reference is missed, the compiler will catch it, because these are locals. The one real risk is a half-done rename that points a constraint at the other label and still compiles, because both labels exist. So I'll replace each occurrence by what it referred to before, not by text matching. The loop body must keep the getPerson().getId() == 0 check and the delete call unchanged, using the new name.

The same naming cleanup is happening in sibling classes, all as plain identifier renames with no logic change:
- TransferEditor's lblImages becomes lblCards.
- TransferEditor's calculateDatesByDate becomes calculateDatesByDays, which is what the days field listeners call.
- MainWindow's panel_1 and panel_3 and DeleteButton get descriptive names.
- Smaller renames land in AddressList, AboutBox, CardManagement, TransferStorage and TransferComboBoxModel.

calculateDatesByDays is protected, so any subclass or caller elsewhere probably needs a look to confirm nothing else overrides or calls the old name.

There is no behaviour to add a test for. What matters is that the dialog is unchanged. The cancel path should still delete addresses for a person with id 0 and keep them for any other id. A quick check of the layout should show chkOwnAccount directly under the account heading, and the address list under its label aligned with the username label. If a UI test already asserts component bounds for this dialog, it should pass unmodified. A unit test around cancel with an unsaved person would pin down the storage behaviour if one does not yet exist.